After a successful WeChat account bind, the BindAccountData event goes through a local dispatcher wrapper instead of the app's real GreenRobot EventBus. Subscribers registered on the default EventBus probably never receive the bind result. Route the event onto the shared bus.

In TorreRixPacketWechatViewModel, the bind callback shows a toast. When result is true, it posts a BindAccountData built from socialInfo.name, socialInfo.iconurl and the other fields. It posts through unnamed.EventDispatcher.getInstance(). That wrapper is separate from org.greenrobot.eventbus.EventBus, so anything subscribed on EventBus.getDefault() is probably not notified. I should confirm which bus the BindAccountData subscribers register on.

I could rewrite every reference to say EventBus. Instead I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher and drop the unnamed import. The call then becomes getDefault().post, since GreenRobot exposes getDefault rather than getInstance. That keeps the local name stable and the edit small. The payload and the result-only condition stay the same. I still need to check whether anything else in the project uses unnamed.EventDispatcher. A test should register a subscriber on EventBus.getDefault() and check that it gets BindAccountData only when result is true.